The session lookup interactor can't be supplied through our dependency injection setup, and it no longer compiles against the current session manager and Session model. It should be injectable like the other synchronous interactors. It should keep its behaviour: return the stored session, or log out and return a shared placeholder when none exists. Until then, callers that are wired through injection can't use it.

Today `GetSessionInteractor` has a plain constructor and calls `sessionManager.getSession()`. When that returns null, it runs `sessionManager.logout()` inside `runBlocking`/`launch` through `BackendCallHandler.handle` with empty success and failure callbacks, then returns `MISSING_SESSION`. The session manager now exposes `session` as a property. `logout()` now yields a result I fold directly, and I import `arrow.core.raise.fold` for that, so `BackendCallHandler` goes away. I keep both fold branches empty because the outcome is deliberately ignored. I also keep the blocking shape and don't rework it into a suspend call, since callers rely on `getSession()` being synchronous.

The Session model's fields are now `accessToken`, `country`, `pushToken` and `userId`. I rebuild the placeholder with an empty access token, Denmark, a null push token and `userId = -1L`, and I update its doc comment to describe those fields. Adding `@Inject constructor` matches the sibling interactors.

Callers that construct the interactor by hand probably need to switch to injection, and that still needs a look. A test should check two cases. With a stored session, it is returned unchanged and no logout happens. With no session, logout is attempted and the exact placeholder comes back whether logout succeeds or fails.